When Dart asks the page to choose album images a second time while an earlier request is still open, the earlier call probably never gets an answer, so its future hangs. Every call must be answered: the older one with a clear error, the newer one with the picked images.

The page probably holds a single pending reply for the album channel's "chooseAlbumImage" call and starts the picker for result. A second call then overwrites that reply, so the first Dart future is never completed, or at worst gets the second call's images. I could refuse the new call while one is open, but the user is looking at the newest picker, so I let the newest request win. Before I store the new reply, the old one is answered with an error whose code is "SUPERSEDED", so Dart can tell it apart from a real failure. Each reply must be answered exactly once. A late result from the first picker must not reach either reply. That needs a look where results are routed back.

The test creates a.jpg in the public Pictures directory and issues two calls with count "1". It asserts that the first reply is an ERROR with code "SUPERSEDED" straight away. It then skips the first started picker, picks a.jpg and clicks 完成 in the second one, and expects the second reply to be a list holding just a.jpg's path.